Creating a CounterEditText in code with only a Context gives a broken view. The counter paint, colours and default background never get set up, so it misbehaves or crashes when it draws. Separately, setLimit(-1) should mean "no limit", but today it blocks all typing. Both cases should work like a view inflated from XML.

The single-argument constructor only calls super, so initAttributes never runs. The counter colours, the paint's text size and anti-aliasing, and the fallback background all stay unset. The obvious fix is to call initAttributes(null) there. But initAttributes hands attrs straight to getResources().obtainAttributes, and hasAttribute also gets attrs. Both probably fail on null. So when attrs is null I get the TypedArray from getContext().obtainStyledAttributes(null, StyleableRes.CounterEditText), which still returns a usable array, and every a.get... call falls back to the defaults already written there. I keep obtainAttributes for the non-null path so inflated views behave exactly as before. When there are no attrs, the layout cannot have set a background, so I skip hasAttribute and apply DrawableIds.asset_common_counter_edit_text_bg directly.

setLimit always installs new InputFilter.LengthFilter(limit). With -1, the filter leaves no room for any character, so nothing can be typed. Since -1 is probably the "unlimited" value, I install an empty filter array for it instead. That still replaces any filters added through addFilters, the same as the current behaviour. I should still check how updateCounterText and the drawing code treat -1.

Tests should cover three things. A view built from a Context alone should draw its counter with the default colour and get the default background. After setLimit(-1), text longer than any earlier limit should be accepted. A positive limit should still cut input off at that length.